ResourceLoader offers the same two operations under several interchangeable names: string lookup as b, getAppString and getString, and the hash step as a, hashAccumulate and combineHash. Callers such as UsageMethod use the cryptic one-letter forms, which makes the model classes hard to read. Every caller should use one clearly named method for each operation, and the redundant aliases should go away.

Today UsageMethod's constructor resolves singularName, pluralName and productName through ResourceLoader.b, and hashCode folds id, singularResId and pluralResId through ResourceLoader.a before adding productNameResId's hash. Both b and a only forward to getString and combineHash, so the behaviour is already right. Only the naming is a problem: each operation has three names, and readers have to look inside ResourceLoader to learn that they are all the same. I will keep the descriptive getString and combineHash and drop b, getAppString, a and hashAccumulate, rather than keep the aliases deprecated, since they add nothing.

Deleting the aliases means every caller has to move over in the same step, or compilation breaks. That covers ScaleUnit, Achievement (which uses getAppString), TipCategory and Tip, plus any other users that a project-wide search turns up. The argument order and the 31 multiplier stay the same, so hash values and resolved strings are unchanged. A test should pin down that UsageMethod.hashCode returns the same value as before for a fixed set of resource ids, and that equal instances hash alike.